In the price-ratio adjustment list, the value entered in one row's field is sometimes reported against the wrong row, or a row reports an empty or stale number. As rows scroll and get reused, typed text seems to leak between rows and stack up. Each row should report exactly what its own field contains when it loses focus, and a reused row should start blank with its ratio hint showing.

Right now each bind adds a fresh TextWatcher to edPriceAdjust, and nothing ever removes the old ones. Every watcher writes into the shared adapter field `price`, and the focus-loss listener reports that field along with getBindingAdapterPosition(). Because views are recycled, one EditText ends up with several watchers. The reported value is whatever was typed most recently in any field, not the text of the field losing focus. So if I type in row A, then focus row B and leave it untouched, B reports A's value. The recycled EditText also keeps its old text, which the watchers react to.

The fix is to have the focus listener read the text straight from the view passed to it, `((EditText) v).getText()`. That way the reported value always belongs to the row losing focus. I'll keep the watcher, since `price` may be used elsewhere in the adapter, which still needs a look. I'll store it in the view's tag under R.id.ed_price_adjust, and on the next bind remove it before adding a new one. I clear the text with setText("") after removing the old watcher and before adding the new one, so the reset doesn't fire any watcher and doesn't overwrite `price` with an empty string. A test should recycle a row and check that only one watcher stays attached. It should also check that losing focus reports that row's own text.